The big-day detail and edit screens need to show the chosen reminder days as readable text, for example "当天，提前三天", rather than leaving the user to decode a set of checkboxes. If no reminder day is selected, the text should be empty. Both screens should produce the same wording in the same order as the reminder options list. This file also has to keep building now that the shared helper classes for Gson and stored preferences have moved to the project's `util` package. Deleting a big day must still queue its pending-delete sync record exactly as it does today.

BigDayHelper currently handles deletion. It loads the Importantday entity, reads the pending-delete list stored under "delete_bigday_record" through GsonUtils and StoreUtils, starts a new list if Gson returns null, appends a SyncConverter record, writes the list back and then deletes the row. The helpers behind those calls are being consolidated into the util package as AppUtils.getGson() and PrefsUtils, so I only need to repoint the imports and calls. The key, the null fallback and the order of operations stay the same, which keeps pending deletes on disk readable after the change.

The new need comes from the big-day edit screen, and probably the detail screen as well. Both turn the stored remind string into a boolean array through BirthdayUtils.fromRemindString and then have to display it. Putting the label-building logic in BigDayHelper, which sits in the same package as both activities, avoids writing the same loop twice. It takes a Context so it can read R.array.remind_option_list, which means this file now needs the R import. It walks the flags in order and appends the matching option name for each selected one, putting the full-width "，" between entries and never at the start, so the result has no leading or trailing separator. When nothing is selected it returns an empty string. The edit screen wraps the result in bigday_remind_day_format, so that string resource should still read sensibly when the list is empty.

One assumption is that the checked array is never longer than the options array. If it is and a flag past the end is set, indexing names[i] will fail, so fromRemindString and the resource have to stay in sync. Tests should check three cases. With all flags false, the result is "". With one flag set, it is the bare option name. With several set, the names appear in array order joined by "，". I would also check that deleting with no stored value still produces a one-element list under "delete_bigday_record".